Code that loads and uses specs keeps needing three things the spec store does not offer. It cannot tell whether a spec id is permitted when the settings set "restricted", with the permitted ids listed by kind under "allowedSpecs". A lookup of a missing spec cannot either come back empty quietly or fail with a clear message naming the kind and the id. And there is no way to get the aptitude specs in their display order. Skill, faction and settings code changing alongside depends on all three, and each caller should not have to rebuild them.

Today the spec store hands out specs by class and id through getSpec, lists ids through getSpecIds, and refuses encoded data in decodeCsv. Nothing in it looks at the settings. A caller that wants a spec checked, required or ordered has to do that work itself. The settings now gain an isRestricted flag whose comment points to this class for the allow check, so the check belongs here and not in StarfarerSettings.

I am adding three static helpers. isAllowed reads "allowedSpecs" from StarfarerSettings.getSettings() and looks up the list under the class's simple name. It returns false when either the object or that list is missing, and otherwise compares the id with each entry as a string. It does not check the restricted flag itself. Its comment says it is only asked when the settings are restricted, so callers have to check isRestricted first. findSpec wraps getSpec. When the result is null and quiet is true it returns null, and when quiet is false it throws a RuntimeException reading "No <SimpleName> with id [<id>]". That gives missing specs one consistent message instead of scattered null checks. getAptitudeSpecs collects every AptitudeSpec id, fetches each spec, and sorts the result ascending by getOrder.

There are a few edge cases. Collections.sort is stable, so aptitudes with equal order keep the order getSpecIds gives them. The comparator subtracts orders, which is fine for small values but would overflow near the int limits, so I should probably check what range getOrder really uses. Using the simple name as the key means two spec classes with the same simple name would share one list. Tests should cover these cases: ids present and absent, a missing "allowedSpecs" and a missing kind list; quiet lookups returning null and loud ones throwing the exact message; and aptitudes coming back sorted lowest order first.